In the home screen's remaining-battery-life calculation, the local variable holding the configured minutes per battery percent is named getTime. That name does not say what the value means, which makes the time estimate harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

In updateLifetime, the value read from PrefsHelper under "battery_lifetime" is stored in getTime. The default is 9 when batteryLevel is at or below 10 and 15 otherwise. The value is multiplied by batteryLevel, addCleanTime and advancedLifetime are added, and the total is split into hours and minutes. The comment calls it the duration per unit of battery, but getTime reads like a method call rather than a quantity in minutes per percent. Renaming it to minutesPerPercent makes the formula read as it is meant.

This is purely a rename. The type stays long, and the preference key, the defaults, the `<= 10` threshold and the arithmetic all stay identical, so no edge cases shift. The same cleanup is happening elsewhere, for example nomal becoming share in the app-time split. Only the declaration and its one use in totalMinutes need to change. No new test is needed, though an existing check of the hours and minutes output for a given level should still pass unchanged.